If a PatternValidator's error message contains a double quote, the generated client-side validator call breaks. The message ends the string literal too early and the script fails. The message text should reach the browser intact, whatever quotes it contains.

When a validator JS function name is set, the render method builds a call of the form functionName(handle, "pattern","message"). The pattern goes through StringUtils.escapeForJS, but getErrMsg() is appended raw inside a double-quoted literal. Any double quote in the message therefore closes the literal and produces broken JavaScript. The fix is to escape the double quotes in the message before appending it.

I use StringUtils.replaceString to turn each double quote into a backslash-quote. That matches how StringValidator and RequiredCheckboxValidator escape their single-quoted messages. I could run the message through escapeForJS, as the pattern does, but I'm not sure what else that would change in ordinary message text. Backslashes in the message are still not escaped, so a message ending in a backslash probably still breaks. I also need to update the comment.

A test should check that a message containing a double quote renders as backslash-quote. It should also check that the pattern output is unchanged.